On the plan form in add_update_kar_estage, loading the plan a second time when the server returns no data stacks a fresh set of rows under the old ones. Each load should show exactly one set of rows, whichever source fills the form.

Right now onSuccess_GetOneKarvijehPlan calls items.clear() only inside the branch where the response, its body and its data are all non-null. That branch replaces the rows cleanly. The other branch, which probably fills the form from saved values, appends to whatever is already in items. So a repeat load without server data doubles the list. Because the save side probably reads rows back by position, stray extra rows could also confuse it.

I could add another clear to the fallback branch, but one clear at the top of the method, before the null check, covers both paths, and the duplicate can't come back if a branch changes later. The sibling fragments get the same reordering. A test should call the method twice with a null response and check that the row count equals one call's count. It should also check that a server result after a fallback load leaves only the server rows.